The initials badge on orphan rows goes wrong for untidy names. An empty name makes the bind throw, and leading or doubled spaces give blank or wrong initials. Names with stray whitespace should still yield the right initials, and an empty name should just give an empty badge.

Right now the adapter splits the raw name with split(" "). A leading space or two spaces in a row produce empty tokens, so one of the first two "words" can be empty and its initial is lost. In the single-word branch it calls name.substring(0, 1) on the whole untrimmed name. An empty name still yields one token, so it reaches that branch and substring throws. I still need to check whether anything around the bind catches that, because an uncaught throw there probably leaves the row half bound.

I'll split name.trim() on "\\s+" so runs of spaces (and tabs) collapse and edge whitespace is ignored. In the else branch I'll take the letter from fullname[0], guarded by isEmpty(), rather than from name. For an empty or all-blank name, the trimmed split gives a single empty token, which the guard turns into an empty badge. The generic and project adapters use the same pattern and need the identical fix. Tests should cover "Abc Def Ghi" giving "AD", a single word, leading or doubled spaces, and empty or blank names not throwing.